Dragonite armor currently behaves like diamond armor. It repairs with diamonds and shows the diamond texture, so it has no identity of its own. It should repair with Dragonite Dust and render with the mod's own dragonite armor textures. This makes the mod's own armor feel distinct and consistent with its material.

Right now DragoniteArmorItem passes ArmorMaterials.DIAMOND to the ArmorItem constructor. That single choice sets the repair ingredient, the worn texture layer and the stats for every dragonite piece. Overriding isValidRepairItem on each subclass would fix repair, but not the render layer. So the right fix is a registered material of its own. I'll register a Holder<ArmorMaterial> under "surviveable_end:dragonite" in BuiltInRegistries.ARMOR_MATERIAL. It keeps diamond-like values: defense 3/6/8/3, enchantability 10, the diamond equip sound, toughness 2 and no knockback resistance. The repair ingredient is a lazy supplier of DRAGONITE_DUST, because the item registry may not be populated when the class loads. Its single layer is named "surviveable_end:dragonite".

The texture files for that layer probably need adding under the mod's assets too. I still need to check that the registration timing works with the registry freeze. In the items test I'll assert two things. The helmet must accept DRAGONITE_DUST as a repair item, and the material's first layer asset name must be "surviveable_end:dragonite".